Across the codebase, many methods build a value, store it in a throwaway local variable, and return that variable on the very next line. In M12Activity this happens at the end of every character-width conversion method. The redundant temporaries add noise and trigger static-analysis warnings. The aim is to return these values directly, without changing what any method returns.

In M12Activity, the conversion methods each edit a char array in a loop. Many of those loops also contain a no-op branch that assigns chars[i] to itself. Each method then ends by building a new String from the array into a local named result and returning result on the next line. That local has no other use. It is never reassigned, logged or inspected, so it is a textbook "immediately returned local variable" and linters flag it. I plan to collapse each of those pairs into a single return of new String(chars). The same pattern appears in many other classes, and I intend to clean those up in the same sweep so the codebase reads consistently.

I am deliberately keeping this narrow. The self-assignment branches are just as pointless, and rewriting the loops is tempting, but that would be a different kind of change with a larger review surface. For now I leave them alone. Behaviour cannot shift here. The expression is evaluated exactly as before, no exception path changes, and the returned String still has the same length as the input, since each mapping is one char to one char. Existing tests on the conversion outputs should keep passing unchanged. If coverage is thin, a test that feeds full-width and half-width samples through each method would pin the outputs down.